The app-info and change-password dialog bindings each name their bound view model differently: appInfo in one and passwordViewModel in the other. Callers therefore have to remember a different setter for each dialog. Both dialogs should expose their view model under one shared name, viewModel, so they are bound the same way.

Right now AppInfoDialogBinding takes its UserInfoViewModel through setAppInfo, which stores it in the appInfo field of AppInfoDialogBindingBase. setVariable routes variable id 1 to that setter. ChangePasswordDialogBinding does the same job with setPasswordViewModel and passwordViewModel. The names differ only because the two layouts named their variable differently, so the fix is to rename it. I'll call it viewModel in both. I won't add a shared alias or a base-class setter, because the generated setters and fields follow the layout variable name.

In AppInfoDialogBinding, setVariable now calls setViewModel, and the base field becomes viewModel. Id 1 stays the only id handled. The app-info setter still doesn't touch mDirtyFlags, while the password one does. For the password dialog, the click handlers for sources 1 and 2 read this.viewModel and null-check it. Any remaining caller of setAppInfo, setPasswordViewModel or the old layout expressions probably needs updating too. A test should bind each dialog through setVariable with id 1 and check that the view model is stored, and for the password dialog that the save and reset clicks reach it.